The shared click listener no longer fits the code around it. The label callback it uses to dial a company or useful code is now a plain two-argument function and no longer has an `onLabel` method. The fragments it works with now sit on the standard AndroidX `Fragment` and navigation calls. As a result, the old `i0`/`d`/`X` calls in this listener are out of step with the rest of the app. I want every click action to keep doing what it does today: dial the code, go back to the home screen, and share the app.

The listener switches on a kind value. For kinds 0 and 1 it passes the company or useful text to `Settings.labelListener` with id 1. Kind 2 navigates from `Fragment2` along `action_fragment2_to_homeFragment`. The default branch, which covers kind 3, builds a share intent from the app name and the store link and opens a chooser. The callback is now set in `MainActivity.onCreate` as a lambda that takes text and id and returns `h_2.a`. There, id 1 opens a dial intent with a `tel:` URI, and any other id opens a link. The dialog code also calls `invoke` on it, so my call sites have to use `invoke` too.

The fragment calls become `NavHostFragment.findNavController(fragment).navigate(...)` with the same action id and the same null arguments. `mainFragment.X()` becomes `requireActivity()`, which keeps the existing `"requireActivity().getString(R.string.app_name)"` check message accurate. I am keeping the switch and the casts as they are rather than splitting the listener per screen, because only the API names change and the behaviour does not. One thing to watch: `labelListener` has no value until `MainActivity.onCreate` sets it. `requireActivity()` throws if the fragment is detached. Neither issue is new here.

A test should check three things. A company or useful click should dispatch a dial intent whose URI is `tel:` followed by the encoded text. A `Fragment2` click should reach `homeFragment`. A `MainFragment` click should open a chooser titled with `share_with`, whose subject starts with the app name and whose body is the link. The other callers, such as HomeFragment and MainFragment, are probably moving to the same names and still need a look.